NSDictionary.writeToFileAtomically has its own hand-rolled file writing, with its own temp-file, rename and cleanup logic. That duplicates what the data-writing path elsewhere in the library already does. Dictionaries should be written through that shared path so both behave the same and the logic lives in one place.

Right now writeToFileAtomically builds a File and, when atomic, a sibling path + ".tmp". It streams the UTF-8 bytes of toPropertyList(this) into that file, then renames the temp file over the target, throwing if the rename fails. On any IOException it deletes the written file and returns false. The library probably already has a data object with its own writeToFileAtomically(path, atomically), so this is a second copy of the same routine that can drift apart. I'd rather route through it than extract a small helper here.

I'll turn the property-list string into data with NSString.dataUsingEncoding(..., NSStringEncoding.UTF8) and call the data object's writeToFileAtomically. The java.io imports then go unused and can be dropped. I still need to check that the data version keeps the documented contract: return false and leave no file behind on failure, including the temp file when atomic. I also need to check whether dataUsingEncoding can return null. A test should write a dictionary both atomically and not, read the file back as the same plist, and check that a write to an unwritable path returns false with nothing left on disk.